Several job-test classes repeat the same reflection to hand ARouter each test's application, and some of them forget its main-looper handler. Routing setup is easy to miss in a new test class and can differ between classes. Every job test should route correctly from its own fresh application without per-class setup code.

Today VideoJobs.freshApp calls pointAppAtServer again, clears AccountManager's mInstance by reflection, and points _ARouter's mContext at the current application. PublishJobTest, OneVsOneJobTest and LiveFeaturesJobTest each carry their own copy of the ARouter setup. Only the last two also replace mHandler with a Handler on the main looper, so VideoJobs and PublishJobTest probably still post on a stale looper from an earlier test. The cause is that ARouter starts once per JVM, while Robolectric builds a new application and looper for every test.

I will move the setup into JobSetup's own @Before, pointTheAppAtTheServer, and set both mContext and mHandler before it chooses between screensAlone and the full start. A setStatic helper will back the existing clearStatic. Then the subclass hooks can lose their duplicate screensAlone and pointAppAtServer calls, their reflection, and the now-unused Field, Before and assertNotNull imports. One check remains: the account reset only holds if the base setup's else branch already clears AccountManager. The tests that cover this are a video or publish flow that routes to a screen after an earlier test in the same JVM.